The cart screen crashes when a product in the cart has no discounted price. Building the row or changing its quantity fails as soon as the missing discount price is read. A product with no discount should be shown and totalled at its list price, the same as any other item. Customers can then view and edit carts that hold undiscounted products.

In the cart adapter, `item.getPriceAfterDiscount()` is passed straight to `Double.parseDouble` in three places. The first is the offer-price calculation that adds GST. The second is the line total that multiplies by `item.getQty()`. The third is the quantity-picker dialog callback that recomputes the total after the user picks a new quantity. When the product has no discounted price the getter probably returns null, and `parseDouble(null)` throws. So any cart holding such a product crashes on bind, or when its quantity changes. The comments already say the discounted price may or may not exist, but the parsing assumes it always does.

A product with no discount sells at its list price. `actualPrice` is already computed in this method and used for the struck-through price, so I fall back to it wherever the discount price is null. That keeps the GST and line-total arithmetic the same. I use an inline null check at each of the three sites rather than a helper method, to keep the fix local. The dialog callback captures `actualPrice`, so it still needs to be effectively final there. An empty or non-numeric string would still throw; I'm only handling null, which is the case being hit. A test should bind an item with a null discount price and quantity 3. It should check that the line total is list price × 3, that GST is computed on the list price, and that changing the quantity recomputes without crashing.